On the custom dashboard, the Horstmann thermostat, Tado thermostat and Tado hot water heater widgets switch to their offline face when the device reports status "1". When the status goes back to "0", the widgets stay stuck showing "offline", and the Horstmann heat/off toggles stay hidden. The widgets should return to their normal face as soon as the device reports online again.

Each widget's offline handler only acts in one direction. HorstmannThermostatWidget's changeVisibilityForOfflineDevices hides modeHeat and modeOff and shows the offline text for status "1" or "2". For any other status it leaves every view as it is, and its doc comment says so. The Tado thermostat and hot water heater follow the same pattern. Once a device has been offline, nothing hides tvOffline again or brings back the views that were hidden. I plan to add an else branch to each widget. In it, tvOffline gets GONE. For Horstmann, modeHeat and modeOff become VISIBLE again. For the Tado thermostat, llcurrentTemp becomes VISIBLE. In the hot water heater, tvOffline can be null, so I check for that first. The setpoint, the background and the Tado manual-mode layout probably come back through their own update paths. That still needs a look before I skip them here, and I'll update the Horstmann comment to match.

The test goes in DeviceWidgetsTest. It opens the second dashboard page and, for each of the three widgets on "Upstairs", sets status "1" and waits until thermostatOffline is shown. It then sets status "0" and waits until it is hidden. A finally block puts each device back to "0", so a failure doesn't leak into the other tests. At the end it checks that the Horstmann widget shows both mode toggles again.